The packet test should judge the trend request only by the bytes the controller sends. Today it also packs an empty TrendPack through the struct library, so it breaks if that internal class or library changes, even when the wire format stays right.

Right now trendRequestFollowsTrendPackLayout makes two length checks. First it packs a bare TrendPack with JavaStruct and expects 36 bytes. Then it calls Tcp_Conn_Controller.TrendPackage((short) -32512, "USDX") and expects the result to be 36 bytes long and to start with "QTCP". The first check adds nothing the second does not already cover. The controller's comment describes the request as a 28-byte header up to m_nOption, followed by one 8-byte code per instrument, and TrendPackage sends exactly one code, which gives the 36 bytes the second check expects. The only thing the first check adds is a dependency on how the entity and the library happen to be built. So I drop it, together with the TrendPack and JavaStruct imports.

I keep every byte-level assertion on the output of TrendPackage. Those checks pin down what the service actually receives: the total length, the QTCP head, and presumably the code type and the "USDX" code padded to six bytes. Other tests are being moved away from internals in the same way. I should still check whether any remaining test imports TrendPack or JavaStruct directly.